The DigitalWalletGPayBinding constructors still take a BindingComponent, but the binding code around it now uses a different component type, getCurrentName. Both constructors should accept that type so the Google Pay wallet binding builds and can be created like the other bindings.

Right now the public DigitalWalletGPayBinding constructor takes a BindingComponent and a root View. It calls mapBindings with a count of 7 and no id map, then hands the resulting array to the private constructor. That constructor passes the component to super along with views cast from fixed slots. The other binding classes (ToggleBinding, FooterBinding, ActivityScanBinding and more) are switching their constructor parameter to getCurrentName. This class has to match, because the base constructor and mapBindings probably expect that type now. The name is unusual and I can't tell what it means, but I'll use it as it is.

I'll change only the parameter type on both constructors. I won't add a BindingComponent overload or an adapter, because the sibling classes do a plain swap and a second path would make callers ambiguous. The slot count, the casts and the click callbacks stay as they are. I still need to check that DigitalWalletGPayBindingBase's constructor and mapBindings really accept getCurrentName, and that every call site passes one. A test should inflate this layout and confirm each view lands in the same slot as before.